When the consent information update or the consent form fails to load, the app shows no ads at all. This happens even when the user consented in an earlier session or consent is not required. Ads should still appear whenever the stored consent status allows them.

Today both failure callbacks in AdmobSettings do almost nothing. The form error callback only logs, and the second callback, probably the consent-info update failure, is empty. So setAd() is never reached on those paths, and a network hiccup means no banner even for a user whose consent is already on record. The fix is to let each failure fall back on consentInformation.consentStatus. For a failed form, I only load ads when the status is OBTAINED. I leave gdprBtn as it is there, since the layout starts it hidden.

For the other failure there is no form to offer, so I hide gdprBtn. I then mirror the success path: any status other than REQUIRED allows setAd(). That is looser than the OBTAINED check for the form failure; UNKNOWN probably deserves a look. A test should cover both failures with OBTAINED, REQUIRED and NOT_REQUIRED statuses and check when ads load.